The saved-collages list adapter still goes through the project's own thin image-loading wrapper and a set of helpers with unclear names. The rest of the picker adapters are moving to Glide directly and to the renamed base-adapter and helper methods, so this adapter no longer fits them. It needs to follow suit. Each saved item should still show its thumbnail, name, timestamp and size, and open the share screen or the delete prompt for the right entry. This keeps the code consistent and readable, and avoids keeping two image-loading paths alive.

Right now the view holder works out its position with an unclear helper, c(). It uses that position both when a tap puts the file into the intent for ShareActivity and when the delete icon opens showDeleteDialog. Its binding method is bindData. That method builds an ImageRequest<Drawable> from ImageLoader.with(context).asDrawable(), loads the File and targets ivMyGallery. The timestamp and size strings get a leading space through LayerFactory.newBuilder(" "), and the file to measure comes from EventLogger.getFile. If that lookup returns null the size is empty. Otherwise a plain file reports its length through SizeFormatter, and an unknown length also gives an empty string.

The base class is changing underneath this adapter. The other adapters override bind instead of bindData and use BaseViewHolder. Their image loading becomes Glide.with(context).asDrawable() with load(...) and into(...). This adapter therefore won't compile against the updated PickerAdapterBase unless it moves too. I'll switch the override to bind. I'll replace the wrapper with a RequestBuilder<Drawable> from Glide and keep the same load-then-into flow. The position lookups become RecyclerView's own getAdapterPosition(), which says what it means. The helper calls also change: LayerFactory.builder replaces newBuilder, and the file lookup moves to FileHelper.getFile, where file helpers belong rather than on the event logger. I'll still check that FileHelper.getFile behaves the same way, including returning null when the path is unknown, since the null branch depends on it. I'm deliberately not changing the formatting, the date pattern or the enable/disable guard around taps. Tap handling stays as it is: view.setEnabled(false) on click and itemView.setEnabled(true) on bind.

A test should bind a known file and check four things: the name, a timestamp prefixed by a space, a formatted size for an existing file, and an empty size when the lookup yields nothing. It should also confirm that tapping an item launches ShareActivity with that item's file, and that the delete icon opens the dialog for the same position. Any other callers of the old wrapper or helper names probably need the same updates.